In the top-product grid, the item at the end of each repeating 14-item pattern still gets a right margin, so it does not line up with the grid edge. Product images also load at the wrong size, sometimes very small, because the requested width is unreliable.

`isShowMarginRight` checks `layoutPosition % 14` against a set of positions that includes 14. A value modulo 14 only runs from 0 to 13, so that entry can never match. The item that closes each 14-item cycle, at remainder 13, therefore keeps its right margin. The fix is to replace 14 with 13 in the set. The other entries (2, 7, 9, 10) look right for the layout, so I leave them alone.

The image call passes `itemView.width` to `GlideHelper.loadUrlWithSizeCenterCrop`. During bind the view often has not been measured yet, so the width can be 0 or a stale value from a recycled holder. The image view's `layoutParams.width` is probably set explicitly for each position elsewhere in this holder, so it is known before layout. I still need to confirm it is never `MATCH_PARENT` or `WRAP_CONTENT` here, because those negative values would make a bad size. A test should check that positions with remainder 13 get no right margin and that the requested load size matches the assigned width.